The hand-written property-reference objects for the skill-node and FOCAS settings override the reference name as a getName() function rather than as Kotlin's `name` property. They should declare the name the way the Kotlin reflection API defines it, so these objects build cleanly and report the same names.

Each of these objects extends MutablePropertyReference1 and hard-codes its property name by overriding getName(). AnnotationProperty, for example, returns "annotation" and points getOwner() at MovejxSkillNode. In Kotlin, `name` is a read-only property of the callable, so the idiomatic override is `override val name` with a getter that returns the same string. I'm doing this across every reference object, both the MovejxSkillNode and MovejSkillNode ones and the private FOCAS references like BitOffsetReference. That keeps them uniform. getSignature, getOwner and get stay as they are.

In AnnotationProperty's set, I'm also changing the cast from `String?` to `String`. That only fits if the `annotation` property on MovejxSkillNode is non-null, which I still need to check. The KDoc above set says null is accepted. With a non-null cast, a null value would throw instead. So the comment and the property's type need reconciling before this goes in.

A test should check that each reference reports the expected `name` string. For the annotation setter, it should assert the actual behaviour when passed a String, a non-String and null.